CityGuide still parses its bundled JSON asset through our old in-house helpers: JsonField, JsonMapperBuilder, TypeCapture and AppLog. The model classes around it are moving to Gson annotations and type tokens, and logging is moving to the foundation LegacyLogger. This class should follow, so there is one serialization and logging stack to maintain. Parsing must behave the same. In particular, the JSON key "locaiton_longitude" keeps its misspelling, because the asset uses that spelling, and the list of guides is still cached after the first load.

At present CityGuide maps its fields with @JsonField. It builds the list type with an anonymous TypeCapture subclass, parses through a JsonMapperBuilder, and logs through AppLog.log in two places: the IOException in the asset loader, and the case in the resource lookup where getIdentifier returns a value of zero or less. The parsed ArrayList<CityGuide> is stored in the static guides field and is only filled when it is null. Sibling models such as LuggageDisplayData, CountryOption, Customer and Display are being moved to Gson and LegacyLogger in the same pass, so this class needs the same equivalents.

The mapping is direct. Each @JsonField becomes @SerializedName with the identical string value. That matters most for "locaiton_longitude": the field comment notes that the key must match the asset exactly, or longitude stays 0.0, so I must not "fix" the spelling. TypeCapture becomes TypeToken and JsonMapperBuilder becomes GsonBuilder, keeping the create().fromJson call and the ArrayList cast. I'll keep the builder rather than switch to new Gson() as CountryOption does, because it mirrors the existing structure and leaves room for configuration later. For logging, the exception path goes to logSafeE with the exception. The missing-drawable path goes to logSafeD with a null throwable, matching how LuggageDisplayData logs its "Resources" message. The null return after the IOException stays as it is.

A test should load a small fixture containing all four keys, including the misspelled longitude, and assert that name, latitude, a non-zero longitude and key are populated. A second call should return the same cached list. It would also be worth confirming that the build really includes Gson and the foundation logger module.